The nail-art sticker screen relies on bare literals that other screens must match exactly: the request code for the background picker, the "emoji_path" result key, the "EMOJI_TYPE" preference and its "background" value, the "DEFAULT_Loader" and "DEFAULT_ADS" preference keys with their defaults, and the numbers 1 and 2 that select camera or gallery. A typo or a change on either side silently breaks a hand-off, and nothing links the values. These values should be defined once and shared, with the screen's behaviour unchanged.

Today, onActivityResult in Nail_Art_Sticker first passes the result to SimpleImageSelect.onActivityResult. Only if that returns null does it check for requestCode 777 with RESULT_OK. It then reads the "emoji_path" extra and loads that image. The ll_background click stores "background" under the "EMOJI_TYPE" preference and starts Sticker with 777. The image-source dialog calls chooseSingleImage with 2 for gallery and 1 for camera. A comment explains which number means which. The banner code reads "DEFAULT_Loader" (default "0") and "DEFAULT_ADS" (default "2"). Further down, the result intent is filled under "emoji_path", the same key onActivityResult reads. Each of these is a literal that some other class has to repeat exactly.

The problem is coupling by string and number. Sticker probably reads EMOJI_TYPE and compares it against "background". The chooseSingleImage numbers mean something only inside the picker helper. The ad preference keys are repeated in EditerMaker, MyWorkAlbum and MoreEffect. A mismatch on either side fails quietly: the result is ignored, the wrong category opens, or the default ad path is used. The other screens are being moved to ChangeConstants in the same way. EditerMaker uses REQ_CODE_STIKER and the category values, and MyWorkAlbum uses REQ_CODE_MYWORK and mywork_flag. So this screen should use the same constants: ChangeConstants.REQ_CODE_BACKGROUND, emoji_path, EMOJI_TYPE, BACKGROUND, DEFAULT_Loader, DEFAULT_Loader_VAL, DEFAULT_ADS and DEFAULT_ADS_VAL. The picker types should come from the helper's own Config.TYPE_GALLERY_ONLY-style names, here TYPE_CHOOSER_GALLERY_ONLY and TYPE_CAMERA.

I could have added private static finals in this class, but that only hides the literal locally. The values cross class boundaries, so they belong in the shared ChangeConstants that the project already imports here. For the picker modes, the constant should live next to the code that interprets it, which is the Config class. Once the names say what they mean, the comment explaining "2 is gallery, 1 is camera" is no longer needed.

The constant values must match what was there before, or behaviour changes. The preference keys "DEFAULT_Loader" and "DEFAULT_ADS" are persisted, so renaming them would drop values users already have. Their defaults must stay "0" and "2". EMOJI_TYPE and BACKGROUND must match whatever Sticker compares against. TYPE_CHOOSER_GALLERY_ONLY and TYPE_CAMERA need to resolve to the modes SimpleImageSelect used for 2 and 1. I still need to confirm that in Config. The background request code must also stay clear of any request code SimpleImageSelect uses internally. That helper is consulted first, and a collision would let it claim the sticker result. The literal comparisons such as Loader.equals("0") and the DEFAULT_ADS branches on "1" through "5" are left as they are. I am not changing them now.

Beyond this file, Sticker and whatever returns the emoji path elsewhere should probably read the same constants. I should also check that the other callers of chooseSingleImage pass the Config values, so no raw 1 or 2 remains.

A test should pin down a few things. The constant values should equal the old literals for the persisted keys and the result key. Picking a background should still come back through onActivityResult and load the returned path. The gallery and camera rows should still open gallery and camera respectively. A stored DEFAULT_ADS or DEFAULT_Loader value should still be read after the update.